Several `ByteArray` operations give wrong results on ordinary input. Building a `ByteArray` from a `long` never fills the most significant byte. `removeLeadingZeros` reads past the end when every byte is zero. The DER length calculation miscounts elements whose tag spans more than one byte. Callers rely on these for encoding and parsing, so each should give the correct bytes or length for every input.

The `long` constructor shifts the value into `bytes` from index 7 downward, but the loop stops while `i > 0`. Index 0 stays zero, so the top byte of any value is lost. Running the loop through `i >= 0` fixes that. `removeLeadingZeros` scans while `bytes[i] == 0` with no bound, so an all-zero array indexes past its end. I bound the scan by `bytes.length` and guard against a null `bytes`. After an all-zero scan, `tail(i)` receives the full length, which probably yields an empty array; I still need to check what `tail` does with that and with a null `bytes`.

The DER length code has two faults. The multi-byte tag loop continues only while `tmp > 128`, so a continuation byte of exactly 0x80 ends the tag one byte early. The test should be `tmp >= 128`, since the high bit marks continuation. Both the short and long forms also add a fixed 2 for one tag byte plus the length byte. By the time `octetCnt` is computed, `offset` already counts every tag byte and the first length byte, so I use `offset` instead of 2. This assumes `offset` starts at the element's first byte, which I should confirm. Tests should cover a `long` with a nonzero top byte, an all-zero array, the examples 0x30 0x05 giving 7 and 0x30 0x82 0x01 0x00 giving 260, and a multi-byte tag containing a 0x80 continuation byte.